Membership rows in the list behave wrongly in two ways. Two items for the same season never compare equal, so the adapter cannot recognise or update an existing row. A recycled row can also wrongly hide its arrow on an active membership. Both need fixing so each row displays correctly.

Right now `MembershipItem.equals` only matches when the argument is a `Membership`. The adapter compares items with other items, so a `MembershipItem` for the same season always comes out unequal. I'll switch the check to `instanceof MembershipItem`, pull out its `membership` field, and compare seasons as before. I need to look at whether `hashCode` is consistent with season-based equality. If it isn't, hashed lookups will still misbehave.

In the bind method, a status other than 4 sets the arrow to `View.INVISIBLE` and calls `setEnabled(false)`. Nothing ever sets the arrow back to visible. Once a holder is recycled for a status-4 membership, it keeps a hidden arrow. I'll add an else branch that makes it `VISIBLE`. `setEnabled` is never reset to true either, so the enabled state probably needs a look too.

Tests should check three things: two items with equal seasons compare equal, an item never equals a raw `Membership`, and a holder bound first with a non-4 status and then with status 4 shows the arrow.